The permission-request helper depends on a local `Permission` type, a small unclearly named checker `b_2.a`, and a `ShadowActivity.c` entry point. That keeps it apart from the RxPermission library, whose `Permission` result type callers expect. It should emit RxPermission's `Permission` values, using that library's names for each denial state, so its results match what library users already handle.

Today the class `a_2` imports `permission.Permission`. It emits `denied` when the rationale flag or the revoked flag is set, and `deniedPermanently` otherwise. When `f(permission)` holds it emits `revoked`. It validates input through `b_2.a(permissions)` and starts the request activity with `ShadowActivity.c(a, ...)`. I want the emitted type to be `com.vanniktech.rxpermission.Permission`. I am keeping the same branching and mapping each factory to its counterpart: `deniedPermanently` becomes `deniedNotShown`, and `revoked` becomes `revokedByPolicy`. I assume `f` is the policy check; that needs a look. I could keep the local type and convert at the edges, but that adds a mapping layer with no behavioural gain.

The helpers also get readable names: `Utils.checkPermissions` and `ShadowActivity.start`. So the `Utils` and `ShadowActivity` classes, and any other callers of the old names, have to change in step. Probably the local `Permission` class can then be deleted. A test should request a permission in each state (rationale shown, revoked, neither, policy-revoked) and assert which factory's value comes out. It should also check that empty permission input is still rejected.